The live stream manager tracks each stream's play state with bare numbers (1 on failure, 2 once video size arrives) and gates booking on that 2. The meaning is unclear and can drift from the stream data definitions. Named states are wanted, with booking behaviour unchanged.

Right now three places in LiveZegoStreamManager hard-code stream states. handleStreamStateEvent only calls mActivity.handleBookCatchEvent when the state is 2. The play-failure path marks the matching stream in mListStream as 1. The video-size-change path marks it as 2. The only thing linking these numbers to their meaning is the comments. If ZegoStreamData ever renumbers its states, booking would silently stop working or fire at the wrong time.

ZegoStreamData already defines STREAM_STATE_SUCCESS and STREAM_STATE_FAIL, so I will reference those instead of adding local constants here. Keeping one source of truth is the point. Before switching, I have to confirm that SUCCESS equals 2 and FAIL equals 1. Otherwise this would change behaviour rather than just readability. Other code that reads or writes stream.state with literals probably needs the same treatment, and I still need to check for it. A test should cover two cases. After a video size change, the stream's state should be success and booking should be enabled. After a play failure, the state should be fail and booking should not be triggered.